The PhraseBook fragment still imports its base class and its preference and spinner helpers from the old hk and yj packages. Those helpers now live in shared packages that the other phrase-book screens use, so this screen should use the same ones. That keeps the code consistent and keeps it building once the old locations go away.

PhraseBook extends BaseTranslateFragment, which it takes from hk. It reads prefs through the preferences extension and fills its spinners with setupSpinner, both from yj. The sibling screens are moving to a shared utils package: PhraseDetailFragment now takes getPrefs, setVisible, setupRecyclerView and setupSpinner from utils, and PhraseBookDetails aliases utils.setupSpinner. utils defines Context.preferences and Spinner.setupSpinner(context, items), plus a top-level setupSpinner(spinner, context, languages) overload with a JvmName. So I switch the base class to fragments.BaseTranslateFragment, matching PhraseDetailFragment's fragments.BaseFragment, and point the two helpers at utils. The other hk listener imports stay as they are.

The signatures are the risk. I still need to check that every setupSpinner call in this fragment matches either the extension that takes a List<String> or the overload that takes PhraseBookLanguages, with no ambiguity between them. I also need to check that fragments.BaseTranslateFragment exposes the same members this class overrides. A build, plus a quick run confirming the spinners still fill and prefs still persist, would pin it down.